The stories channel screen has fallen out of step with the rest of the stories code. The shared helpers that build story page models now need the app-wide sound state, so every story page starts muted or unmuted the same way. The like and unlike repository calls have a new parameter order, and the brand model names its canonical name field differently. The channel view model should build its pages with the same sound state as the main stories screen, record likes against the right story and user, and open brand channels correctly.

Today the channel view model builds its pages in three places. In the single-story path it builds the seeded story. In the seeded path it builds the story before a loading placeholder. In the paging path it builds from the response with toStoryUiModel. All three pass only the session, the story or response, the downstream bitrate and the home domain. The shared builders now also take the audio state, which StoriesViewModel already passes, so this class falls behind. The channel has no AudioState of its own, so I add it as a constructor parameter next to mode and pass it as the second argument in all three calls. A local default is not an option, because the point is one sound setting shared by every page. Whatever creates this view model, probably a factory or the fragment, must now supply the same AudioState instance the stories container uses. That creation site still needs a look.

The like and unlike calls worry me most. Both take two ids, and the current calls pass myUserId first and the story id second. If the repository now expects the story id first and the actor second, and both are strings, the old calls could still compile while sending the ids in swapped roles. I switch to named arguments, storyId and actorId, so the call says which id is which and no longer depends on order. I leave the optimistic updates around them alone: the likeCount increment and decrement, the callerHasLiked flag, and the runCatching inside viewModelScope.launch. Failures are still swallowed there.

The brand tag path reads brandCanonicalName from the overlay's brand, and that property is now canonical_name. The name breaks the camel case used around it, which is unclear, but it is what the model exposes. I only change the read. The value still goes into Launch.Brand unchanged.

Two when blocks need an else branch. The first is in the player-state handling that sets _playCommand. The second ends with the player-error branch that calls replaceStory with ErrorType.PLAYER_ERROR. StoriesViewModel gets the same else after its player-error branch. Probably the type being matched gained cases, or these whens are now checked for exhaustiveness. An empty else keeps the current behaviour: cases with no branch do nothing. I would rather not invent handling for states neither view model reacts to.

Edge cases: in the seeded channel path the placeholder is still added after the seeded story, and firstUnwatched is still computed the same way. Audio state only affects how each model starts, not list order or length. Pagination still removes an existing loading item, appends the new page, and adds a LoadingStoryUiModel when nextPageId is not null, so page boundaries do not change.

A test should build the view model with a fake AudioState and check that every model from all three paths reflects it. It should check that Like and Unlike call the repository with the story's id as storyId and the caller's id as actorId, not swapped. It should check that a BrandTag interaction emits Launch.Brand with the brand's canonical name. It should also check that a player state with no branch leaves the play command and the story list unchanged.